Some fields in the shipping delivery-note document, and in several other business objects, do not refresh in the UI. After code calls one of their setters, such as the item counts, the selection flags or the workflow shipping input and long text, a view bound to the field's property keeps showing the old value until it is rebuilt. Anything that listens for changes on those properties is not told either. Each setter should notify the bound property whenever it runs, so the screen and any listeners always match the stored value.

Each setter here follows the same pattern. It writes the new raw value into the existing EFC wrapper with putValue, for example inv_docitemcount or inv_inputforwfshipping. Then, if the lazily created property exists, it calls set with that same wrapper. The wrapper instance never changes, because putValue mutates it in place. So the property receives the very object it already holds.

That is probably the cause. An object property of this kind most likely compares the new value to the current one by reference and treats an identical reference as no change. It then fires no invalidation or change event, so bindings and listeners never learn that the wrapped value moved. The data is correct, but the display is stale.

I can see a few ways to fix it. One is to build a fresh EFC wrapper on every set, so the reference differs. I don't want that, because the getters hand out the field itself and other code probably keeps references to it, and replacing it would split state. Another is to fire the property's change event directly, but that hook is usually protected and not available from here. The simplest option that works with the existing fields is to set the property to null and then back to the wrapper. Both steps are real reference changes, so listeners are notified. The same one-line pattern goes into every affected setter: in this class (setInv_ismatselection, setInv_isselected, setInv_docitemcount, setInv_pckitemcount, setInv_inputforwfshipping, setInv_ltextforwfshipping) and in the sibling business objects that copy the pattern, such as the stock-for-quality, sales-order stock and list classes with counts, quantities, amounts and filters.

There are edge cases. Listeners now see a brief null before the real value arrives, so any listener that dereferences the new value without a null check could break. That needs a look wherever these properties are observed. When the property has not been created yet, the null check still skips it, and the wrapper update behaves exactly as before. A listener that reacts only to the final state will now also fire when the value did not really change, which I think is acceptable. The Boolean overloads of setInv_ismatselection and setInv_isselected, and the EFC-typed setters, are not part of this pattern. I still need to look at whether they update an already created property at all.

A test should create the property through its getter and attach a change listener. It should then call the Integer or String setter with a different value and assert two things: the listener was called, and the property ends up holding the same wrapper instance that now carries the new value. A second call with an identical value should still notify. Finally, calling the setter before the property exists must not throw, and must only update the wrapper.